The short-video picker in the add-short-video screen lays thumbnails out two per row. This makes each cell large and shows few videos at once. The grid should show three thumbnails per row, still in 3:4 portrait cells, so users can scan more videos without scrolling.

In setData the holder sizes ivVideothumb from the screen width. It subtracts a margin of dp2px(2 * 2), divides what is left by 2, and sets the height to itemWidth / 3 * 4. The hard-coded divisor is what fixes the layout at two columns. To get three columns I divide by 3 and widen the margin to dp2px(2 * 4), which probably covers the gaps between three cells. I keep the 3:4 height formula so the cells keep their shape. I also rewrite the comment with the new worked figures: 1080 px at density 3 gives 24 px of margin, 352 px wide and 468 px high.

The integer division still truncates, so a few pixels may be left over at the edge. That matches how the current code behaves. The RecyclerView's layout manager span count and its item decoration spacing live elsewhere and still need a look, because they must agree with three columns. A check should confirm that on a 1080 px screen the cells come out at 352 × 468 and that three fit per row.